The authentication screen calls Firebase and the sign-up button through short, unclear method names such as `d.c.c.d_2.a`, `firebaseAuth.b(...).a(...)`, `signUpButton.b()` and `d()`. These calls should use the real public API names, so the code reads clearly and keeps working with the libraries it depends on.

Right now the activity initializes Firebase with `d.c.c.d_2.a(this)`, signs in with `firebaseAuth.b(email, password).a(this, new SignInListener(this))`, and toggles the sign-up button with `b()` in onRestart and `d()` in onResume. From the surrounding flow these are probably the app initialisation, email/password sign-in with a completion listener, and hide/show on the button. I'm mapping them to `FirebaseApp.initializeApp`, `signInWithEmailAndPassword(...).addOnCompleteListener(...)`, `hide()` and `show()`. That keeps the behaviour the same, including the progress dialog that appears before the async call and the connection-error path.

SignInListener has to move at the same time. It needs to implement `OnCompleteListener<AuthResult>` with `onComplete(Task)`, or it won't fit the new `addOnCompleteListener` call. RegistrationActivity and other screens are getting the same renaming. A test should check that a successful sign-in still triggers the USERS lookup, and that a failure dismisses the dialog and shows the login-failed toast.